The test endpoint `/insure/test/deleteRedis` deletes whatever matches the `key` pattern it receives. A pattern that begins with a wildcard, or just `*`, wipes keys of every kind, not only the intended prefix. Collecting the keys also runs a command that blocks Redis. The endpoint should delete only keys that start with a literal prefix. It should delete nothing when the pattern starts with a wildcard, and it should not stall Redis.

Today `testDeleteRedis` passes `key` straight to `redisTemplate.keys(key)` and deletes every key in the returned set. That has two problems. `keys` is the KEYS command, which walks the whole keyspace in one blocking call. And nothing limits the pattern, so `*`, or something like `*h1:abc`, matches keys far outside the prefix the caller meant.

I will build the set myself. I only accept a non-empty `key` whose first character is not one of `*`, `?` or `[`, using `StringUtils.indexOfAny(key, "*?[") != 0`. A plain key with no wildcard gives -1 and still passes, and `order:*` passes as a prefix. For iteration I use `redisTemplate.scan` with `ScanOptions` matching the pattern, collecting into a `HashSet`. SCAN can return the same key more than once, and the set removes the duplicates. I close the `Cursor` with try-with-resources so the connection is released.

A rejected or empty pattern leaves the set empty, so the existing `size()>0` guard skips the delete. The response probably still reports the count, which is 0 in that case.

A test should store a prefixed key and call the endpoint with that key's suffix behind a leading `*`. It should assert that the reported size is 0 and that the key still exists, then clean the key up.